The risk and hidden disaster record list presenters expose their paging operations under misleading names. The method that loads the next page is called removeRecord. The one that reloads from page 1 is called openRecord in the risk contract and exportRecord in the hidden contract. Their String parameter is described as "one item" even though it is the point's id. Anyone reading the list activities or the contracts is led to think records are being deleted, opened or exported. The names and docs should say what the methods actually do, and should match across both lists.

In the risk presenter, removeRecord drops out if pageRequest is still live. Otherwise it clones the stored query, moves the clone to the next page and calls model.queryPage with the id and the clone, toggling setLoadingMore. openRecord has the same guard but requests page 1 with setRefreshing, and on success it sets the stored page index to data.pageIndex. The hidden presenter has the same pair, guarded by its shared disposable, under removeRecord and exportRecord. The activities call the next-page method from onLoadMore and the page-1 method from loadData. Nothing is removed, opened or exported, and the parameter is the point's id, not a record id.

I'm renaming the methods rather than only rewriting the Javadoc. The names are the first thing a caller reads, and the two contracts currently disagree on the refresh name for identical behaviour. I'll use loadMoreRecords and refreshRecords in both contracts and name the parameter pointId. This is purely a rename, so the guard, the clone-and-page logic and the post-refresh index update stay exactly as they are.

Everything has to move together: both contract interfaces, both presenters' @Override methods, the two activities' onLoadMore and loadData call sites, and any comment that cites the old names. That includes the "same single-request guard as" note, the note before setPageIndex and the hidden presenter's class doc. Other callers of these contract methods probably need a search too. There is no behaviour change for a test to pin down beyond compilation. An existing presenter test, if there is one, should still verify that a second call while a request is live does nothing, under the new names.